The in-app web page activity has fallen behind the shared core it is built on, so it no longer lines up with the helpers the rest of the fallback UI now uses: the decor-view setup, the application context, the tablet check, the session's activity starter and dialog controller, the JS callback, and the listener and dimension packages. It should build and behave as before. Pages open through the game session's starter, a light/dark theme parameter is added when DOM storage is on, landscape and tablet layouts skip the status-bar padding, and a pending dialog comes back when the page closes.

WebViewActivity still uses the old shape of several core helpers. In onCreate it passes the decor view to DimensionUtil.adjust, which it imports from the display package. It reads the application context through AppContext.sAppContext, both for the theme parameter and for the inner-web whitelist array. It decides whether to skip the status-bar padding with DeviceUtil.isLargeScreen. In onDestroy it calls dialogController() and setShown(true). The risk-control stub answers through callback.reply. The launch helpers and openUrlOnBrowser call activityStarter() as a method. The activities web dialog is moving to the newer forms in the same change: DimensionUtil from the common package, DismissListener from the callback package, DimensionUtil.setupDecorView for the decor view, DeviceUtil.isPad in place of the large-screen check, and activityStarter as a property on the session. The new test also assigns session.activityStarter directly. This activity has to follow the same move, or it stops compiling and drifts away from the dialog's behaviour.

The work is mostly renaming, but each rename has to keep the meaning. The dialog now uses setupDecorView where it used to hide the navigation bar, so I use it here where adjust was called, on window?.decorView, still right after requestWindowFeature. For the orientation check I switch to DeviceUtil.isPad(), as the dialog does. Landscape or tablet still logs and skips the padding. Portrait on a phone still pads the content down by the status-bar height. I am assuming isPad covers the same devices isLargeScreen did, and that is worth confirming. AppContext.context replaces sAppContext in both places. I expect it is the same application context under its new name, but that still needs a look.

An alternative would be to keep thin deprecated aliases on the core classes, such as sAppContext, activityStarter() and reply, so this activity would not have to change. I would rather not. The dialog has already moved, and the test drives the session through the property form. Two spellings of the same API would just invite the next caller to pick the old one.

The onDestroy path needs care. For dialogHostType 1, when SessionManager has a pending dialog for the package, the activity shows the dialog controller and marks it, then pops the activity count. I change this to the property dialogController with show() and setActive(true). I still need to check that setActive carries the same meaning as setShown did, and not some other flag. Otherwise a restored dialog could end up in the wrong state. The pop stays unconditional inside the type-1 branch, matching the push that launchWebView does before starting.

Edge cases I want to keep: appendThemeParam gets a null or empty privacyUrl back unchanged, and it is only called when domStorageEnabled is true. The whitelist is still read before initWebView so the first navigation can use canOpenInner. The risk-control reply stays an empty string, now sent through onCallBack. openUrlOnBrowser keeps its null-safe chain on getHostSession() and its catch-all that logs the failure.

The test should pin the behaviour, not the names. launchWebView with DOM storage on should start exactly one intent through the session's starter, targeting WebViewActivity, that does not finish on open. It should load the URL with themeMode=light and show the given title. A null title should fall back to the page title from the chrome client. With DOM storage off, the URL should load exactly as given. Only a fresh launch key should open the page. Reusing the same intent should finish it.